Several shared editor fields have meaningless names such as angleE2, angleF2, offsetA2, offsetB2, offsetC2, indexG0, textX0 and valueU. Because of this, it is hard to tell which field holds an SVG sticker's rotation, size or type. The fields should have names that say what they store, and behaviour should stay exactly as it is.

In this fragment, EditorDefaults.angleF2 is the shared rotation value for an SVG sticker. onCreate seeds it from the "rotation" argument. The seek bar is set to twice toSeekBarAngle of it. The text view shows it truncated to an int, and 360 is shown as 0. The companion RotationFragment does the same with angleE2. StickerSvgCallback stores unscaled width and height in offsetA2 and offsetB2, and RepeatRunnable reads offsetC2 as a zoom size. So these are the X and Y angles, width, height and zoom of an SVG sticker. The names say none of this, and anyone reading the code has to trace every use to learn it.

I am doing a plain rename, not wrapping the fields in an object or adding accessors. Everything uses them as mutable statics, and a rename keeps the risk near zero. Here angleF2 becomes svgAngleY in three places: the text, the onCreate seed and its comment, and the seek-bar setup. The other renames follow the same pattern, and every reference in the project has to move together or the build breaks. ProgressTicker reads the angle through EditorState instead, which probably needs a look to confirm it points at the same field. A test should pin the existing mapping: rotation 90 gives progress 540, and a stored 360 is displayed as 0.